The view-binding classes for the adapters and holders look up their views through opaque helper calls like `Utils.b(...)`. The same goes for annotations and imports with unclear names. Nobody reading them can tell what a lookup does. These bindings should call the descriptive, real library helper that finds a required view and casts it to the given type. The fields and IDs stay the same, so the bindings become readable and easier to maintain.

Right now the `PlayQueueAdapter$VideoInfo_ViewBinding` constructor fills `collapse`, `share`, `videoDescript`, `videoDetail` and `videoTitle` through `Utils.b(view, id, description, Class)`. What `b` means is unclear, but the argument shape fits Butter Knife's `findRequiredViewAsType`: a source view, a resource id, a "field 'x'" description and the expected class. I rename the call to that descriptive helper. Every id, description string and target class stays exactly as it is, so I expect no change in behaviour. A required view that is missing or has the wrong type should still fail with the field description in the message.

This change belongs to a wider cleanup. Sibling bindings in the holder package also replace `d_2.b` and the odd annotation imports `as_2` and `i_2` with `Utils`, `@UiThread` and `@CallSuper`. I keep this file consistent with them. I'm leaving out an optional-lookup variant, because these fields are all required today.

I still need to check that the `Utils` import in this file points to `butterknife.internal.Utils`, and that the library version on the classpath has `findRequiredViewAsType`. If it does, compilation is the main check. A useful test would inflate the video-details layout, bind it, and assert that each field is non-null and of the right type.